When a user deletes a picture from the photo grid on this "my" screen, the picture disappears from the grid, but its uploaded URL is still sent when the form is submitted. Deleting a picture should also drop its URL, so only the pictures still visible are submitted.

Right now `getposition1` removes the entry from `lista`, recomputes `index` and refreshes `pictureAdapter`, but it never touches `url1`. `url1` is a comma-separated string of uploaded picture URLs. It probably carries a trailing comma, because I rebuild it in the same shape it accumulates in, and that should be checked. Position 0 in `lista` is the "" add tile, so a picture at grid `position` matches URL index `position - 1`. I can split `url1`, remove that entry and join it again with a trailing comma, or set it to empty when nothing is left. The trailing comma is dropped by `split`, so the count lines up.

I guard with `position - 1 < urls.size()` because a picture can be in the grid before its upload has added a URL. In that case I leave `url1` alone rather than remove the wrong entry. Tests should cover deleting the first, middle and last picture, deleting the only picture (which should leave `url1` empty), and deleting a picture whose upload has not finished yet.